The gauge menu dialogs title themselves through GaugeLayoutEditor.cellLabel, and that name no longer fits what the title should be. The numeral color dialog, the gauge style dialog and the rename field's hint should all identify the gauge through the layout editor's title helper, so every gauge dialog and hint names the gauge the same way.

In GaugeMenuAction three places ask GaugeLayoutEditor for a human-readable name for a gauge cell. The "Numeral color — " dialog title does this for outerGauge, the "Gauge style — " title for gauge2, and the hint on the rename label input for renameCell. Each one calls cellLabel. The layout editor's helper is probably being renamed or replaced by gaugeTitle as part of a wider cleanup. Other files in the same sweep move to plainer builder calls, such as setNegativeButton("Cancel", null) instead of addCancelButton and metadata.name instead of metadata.title. So these call sites have to follow, or they will not compile.

I am only swapping the helper. The dialog builders, the single-choice listeners and the current-label fallback stay as they are. I am not keeping a cellLabel alias, because one title helper is clearer than two with overlapping meaning. I still need to check that GaugeLayoutEditor really exposes gaugeTitle with the same gauge argument type, and that no other caller of cellLabel remains. The rename hint matters in one case: when the gauge has no custom label, currentLabel falls back to the empty string, so the hint is what the user sees. A test should check that both dialog titles and that hint match gaugeTitle for the same gauge, including a gauge with no custom label.